The group notice tests only check the successful case: a notice typed into the editor is posted and shows up in the group's notice list. Nothing checks what happens when the user presses "release" with an empty editor. We want a test that confirms an empty notice is refused up front. The editor shows its "input cannot be empty" message, stays open, and the group ends up with no notices. That behaviour is easy to break without anyone noticing, and the existing happy-path test should keep working as it does now.

Today `aNoticeWrittenInTheEditorIsPostedAndListed` does everything in one method. It creates a "Deal team" group chat with the current user as its only member, fetches and stores its chat session, and sets up `ChatActivity` the way the user would be in the chat. Then it builds `GroupTipActivity` with the group and session ids and clicks `publishView`. It takes the started intent and builds `CommonEditorActivity` from it. After that it taps "release", answers the page's JavaScript callback with a quoted string, waits for the editor to finish, checks the repository, feeds the result back to the list screen, and waits for the recycler to show the notice.

The new case needs every step up to the open editor, unchanged, and then a different ending. Copying that block into a second test would mean two copies of the group, session and activity setup drifting apart. So I'm moving the setup into a private `openEditor()` helper. A single return value won't do, because the tests afterwards need the group id (for `GetGroupTipParams`), the list activity, the editor intent (for `receiveResult`) and the editor itself. A small holder class carries the four. I'll also give it a `page()` method that digs the system WebView out of the editor binding, because both tests answer the same JavaScript callback.

I'm not using JUnit fields with `@Before`. Other tests in this class probably don't need a group and an editor, and building activities for every test would slow them down and tie unrelated tests to this setup. An explicit helper that returns a value keeps the dependency visible at the call site.

The empty case taps "release" and has the callback answer `"\"\""`, the JavaScript form of an empty string. That matches how the real page would reply. Passing null or an unquoted empty value would test a different path. Since nothing should finish, there is nothing to wait for. I'll idle for a fixed time with `AppSession.idleFor(1000)` so any asynchronous posting would have a chance to happen. Then I check three things. The latest toast is "输入内容不能为空". `isFinishing()` is still false. The repository reports zero notices for the group.

The empty-list assertion matters most. A toast plus a still-open editor could coexist with a request that was already sent. Checking the server side pins down that the check happens before anything is sent. The toast text is the editor's own message. I'm asserting the literal Chinese string, which ties the test to that wording. That's acceptable for now, but if the message lives in resources, reading it from there would be sturdier and still needs a look.

The happy-path test keeps its exact assertions and its comments about the JavaScript answer and the empty view before reload. It now reads from the holder. The comment about the user being in the chat and opening notices from settings moves into the helper's doc comment. I'm also adjusting the class comment's punctuation, because the second clause no longer reads as a continuation of the list behaviour. No production code changes; this only adds coverage.